The synthetic default-argument constructors in the warehouse and sync DTOs, such as ProductSearchResponse, take a marker type from our unnamed helper package. They should take Kotlin's standard DefaultConstructorMarker, so their signatures line up with what Kotlin callers and the runtime expect.

ProductSearchResponse has a three-argument constructor taking items, an int defaults mask and a marker. Bit 1 of the mask swaps items for null. The no-arg constructor calls it with mask 1 and a null marker. The marker's type is unnamed.DefaultMarker, not kotlin.jvm.internal.DefaultConstructorMarker. Kotlin-generated call sites that expect the standard synthetic signature probably won't match this one. The fix is to change the import, the parameter type and the cast in the no-arg call. I'm not making any behavioral change: the mask logic and the null marker stay as they are, since the marker is never read.

The same swap has to be made in every class that uses the old marker. That includes ProductInfoResponse, ProductInfoItem, DocPayload, ChzMarkInfo, ChzLookup and TeamDto, along with the Companion constructors in TeamDto, MarkIdentity and TaskRulesReader. Afterward I should check whether anything still references unnamed.DefaultMarker before deciding whether to keep it. A test should confirm that new ProductSearchResponse() gives null items and that the marker-taking constructor has the standard parameter type.